When struts-config.xml is empty, the Struts plug-in wizard's finish step cannot add the plug-in entry. It should report that the finish failed and keep the wizard open, not appear to succeed and close. Right now nothing checks this, so a regression could go unnoticed.

The finish work runs through the wizard's performCreate, and I want to pin down its result when the target config cannot take a plug-in element. An empty struts-config.xml is the simplest case of this. An editor on it is open, so the wizard probably tries to write into the editor's model, and that has no root to add to. My plan is to build a Struts 1 project, overwrite the config with an empty string, open the config editor, and open the new wizard. Then I set className to ValidatorPlugIn and call performCreate directly rather than pressing Finish. That gives me the returned Boolean to check, without depending on whether the dialog closes.

The test should assert that the result is FALSE, which means the wizard stays open. If performCreate currently throws or returns true for this input, the wizard code itself needs a look. Afterwards I close the dialog and the editor without saving, so later tests start clean.